Reminders search and schedule search each keep their own copy of the rule that strips leading non-letter characters from show names. If one copy is edited, the two searches can start matching titles differently. I want a single shared definition so both stay consistent.

Today RemindersFragment.searchProcessing strips any leading run of characters that are not Latin or Hebrew letters from each show name, using a private NON_ALPHABET_PREFIX_REGEX. Then it does a case-insensitive contains check against the keyword, and an empty keyword matches everything. ScheduleFragment declares the identical pattern as its own private constant. Because the two copies are separate, a fix to one, such as adding another alphabet range, would silently miss the other.

I will widen ScheduleFragment's constant to package-private and have RemindersFragment refer to ScheduleFragment.NON_ALPHABET_PREFIX_REGEX, then delete the local copy. This works because both classes are probably in the same package. A separate utility class would be cleaner, but it adds a file for one string. The matching behaviour does not change. A test should check that names with leading digits, punctuation or quotes still match by keyword, that Hebrew-leading names are left alone, and that an empty keyword returns all reminders.